YouTube video cards sometimes show the wrong publish date. The published timestamp is UTC, marked by the trailing "Z", but it is read as if it were local time. For users far from UTC, a video can show the previous or next day. Cards should show the correct date for the user's locale.

In the card view, the publish string from mVideoData.getPublishedAt() goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits inside quotes, so it is matched as a literal character and not read as a zone. The parser then falls back to the device's default time zone. The resulting Date is off by the local UTC offset. When DateFormat.getDateInstance(DateFormat.MEDIUM) formats it in local time, the shown day can be wrong near midnight.

The smallest fix is to set the parser's time zone to UTC, which is what the Z means, and leave the display formatter alone so it still renders in the user's zone. The other option, changing the pattern to parse the zone letter (XXX), would also work. Pinning UTC keeps the existing pattern and behaviour otherwise unchanged, so I only need the TimeZone import. A test should parse a timestamp such as 23:30Z with a non-UTC default zone and check the displayed date follows the correct conversion.